Every driver, bll and pager that reads the live room context writes `(Context) mLiveRoomProvider.getWeakRefContext().get()`. The cast is noise repeated across many plugins and hides the real type. Call sites should read the context directly, with no change in behaviour.

In this chat driver, `initChatBll`, `addCloseChatView` and `addTutorChatView` each cast the result of `getWeakRefContext().get()` to `Context`. The same cast appears in the operation, photo wall, collective speech, live mark, voice barrage, chat, game courseware and entity class code. That suggests the weak reference was once untyped. The cast only compiles away cleanly if `getWeakRefContext` on `ILiveRoomProvider` is declared to return a reference parameterised with `Context`. I still need to confirm that signature, and tighten it if it is raw, before dropping the casts. A raw type would break every caller at once.

I am removing the cast everywhere rather than adding a helper that returns the context. A helper would add API surface for what is only a type declaration. Behaviour stays the same: `addCloseChatView` and `addTutorChatView` still return early when the weakly held context has been cleared. `initChatBll` passes whatever it gets, null included, to `ChatMessageBackTriBll`, as before. Any remaining callers outside these files need the same treatment. A full build is the main check. Existing tests around the null-context early returns should still pass unchanged.